The card detail host screen, and its sibling navigation screens, are typed against a set of in-project function interfaces and a unit value with unclear names instead of Kotlin's standard function types and Unit. Anything that expects a normal four-argument Kotlin lambda, or a normal zero- or one-argument callback, cannot accept these screens or the callbacks they pass on. The screen hosts should be ordinary Kotlin function objects, hand standard callbacks to the detail screen, and return the standard Unit. Navigation then works with stock Kotlin and Compose types, and the code becomes readable.

Today CardListScreen implements td.r_2 and exposes its four-argument entry point as a method named l. That method casts its arguments and forwards them to a private typed invoke, which returns fd.y_2.a. Inside, the screen builds five callbacks through the composer's remember pattern. Each one checks composer.h on the host (or on the repository and config for the close action), reads composer.L, rebuilds when something changed or the slot holds the empty marker, and stores the result with composer.h0. The callbacks are then cast to td.l_2 or td.a_2 and passed to CardScreensKt.CardDetailScreen. The behaviour is sound. What is wrong is the types. td.r_2, td.l_2, td.a_2 and fd.y_2 play the roles of Function4, Function1, Function0 and Unit, but they are not those types, so nothing outside this small set of classes can use them as standard lambdas.

The fix is a type-level swap. The class implements kotlin.jvm.functions.Function4, and its public entry point becomes invoke so it satisfies that interface. The private typed method returns kotlin.Unit and ends with Unit.INSTANCE. The remembered callbacks are cast to Function1 for the handler and to Function0 for the three actions and the last host callback. I could leave the local interfaces in place and add adapter wrappers around each screen. That would add a layer of objects, and the wrappers would be recreated outside the remember slots, which defeats the caching the composer does. Retyping in place keeps each cached object identical.

One subtlety: after the rename, the class has two methods called invoke, the public Object-typed bridge and the private typed one. The bridge casts to j1.k, t6.i_2 and e0_2 and unboxes the Integer to an int, so overload resolution still picks the private method and the call does not recurse. I leave the remember logic, the non-short-circuit or on the close action's two checks, and the argument order to CardDetailScreen exactly as they are. The comments warn that reordering shifts remember slots.

This only works if every related class moves together. NavigationRoutes, t6.k, CloseWatcher and whatever builds the fifth callback must actually implement Function1 or Function0, otherwise the casts fail at runtime. CardDetailScreen must accept the standard types. The sibling hosts (ContentScreen, WalletNavContent, DetailContentLambda) and anything that called l or d need the same treatment. I still need to check each of those call sites.

A test should check that CardListScreen is a Function4 and that invoking it with a composer returns Unit.INSTANCE. It should also check that on a second composition with an unchanged host, repository and config, the same callback instances reach CardDetailScreen. Finally, each callback should still land on the right slot: the handler first, then the two actions, the close action, and the final host callback.